The game has no working in-app purchases on Android today. The native purchase component exists on the library side, but the app's main activity never hands it the application, activity and GL message queue it needs. Wire it up at startup so purchase flows can run.

Right now AppActivity's startup code sets up several library singletons. SSGameContentProxy, for example, gets the application and the activity itself as its CommonGLQueueMessage. The in-app purchase object, SSGameIAP, gets none of this, so it has no context and no way to post results back to the GL thread. I'll import SSGameIAP and give it the same setup right after the content proxy. Unlike the proxy, it also needs the activity itself. A billing flow probably has to launch UI from an Activity, so the application context alone won't do.

The order probably matters. The setters should run before any purchase call can come in from the game side, which is why they belong with the other initialisation and not in a lazy path. SSGameIAP's own code still needs a look. If it holds the Activity statically, it could outlive a recreated activity, so I should check whether it needs clearing or resetting on recreation. A test should check that a purchase request after launch reaches the billing UI and that its result comes back through run() on the GL queue.